Every place that reads from the active-sprite list has to cast each element to AbstractAlien by hand, and the same goes for sprite lists like the hanging-sign list. The collections should carry their element type so callers get typed elements directly. The casts add noise, and a wrong type only fails at run time.

In this tutorial setup sequence, two loops walk owner.conductor.getActiveSprites() from index i1. Each picks the first alien that is not owner.tutorialShip, and the second assigns it to owner.leftShip. Both explicitly cast the result of get(i1) to AbstractAlien. The cast is needed only because the list is untyped. The same pattern repeats across many scenes, including the level kill loops, the game-over recycle, the zoom animator and the targeting code. Once getActiveSprites() returns a list parameterised on AbstractAlien, these casts become redundant. I'd rather fix the source type once than add an instanceof guard at every call site.

The loop logic, the equals check against tutorialShip and the i1 indexing stay as they are. Only the cast goes. Other files also need editing: the callers elsewhere, an AbstractAlien import that may become unused, and the HangingSign list in the worm level. Whatever populates the active list must add only AbstractAlien instances, and that needs a look. A test should pin down that leftShip still ends up a sprite other than tutorialShip.